The image item binding class does not build against the androidx data binding library. Its constructors take a parameter type with an unclear name, it calls ViewDataBinding and overrides its methods under short names that the library does not have, and it imports an R class from the wrong package. It also lacks overrides the base class needs, and setImageItem throws away the CloudImage it receives. The class should compile against the standard library, use the app's own resources, accept the imageItem variable through the generic variable-setting path, and keep the value it is given.

Today ImageItemBindingImpl takes a g.l.c_2, whose meaning is unclear, as its binding component. It builds its bindings array through ViewDataBinding.h with four arguments. It overrides b() and d(), calls j() from the constructor, and imports com.karumi.dexter.R rather than the app's com.dalrarel.colorizememories.R. None of this lines up with the androidx ViewDataBinding API. The class cannot compile, and the four-slot layout (root FrameLayout in slot 0, highest slot 3) cannot be inflated through it. setImageItem has an empty body, so a CloudImage passed in is lost.

I'll use the real API names. The constructors take DataBindingComponent. The bindings come from mapBindings(bindingComponent, root, 4, null, VIEWS_WITH_IDS), with null for the includes argument because this layout has none. The overrides become executeBindings() and hasPendingBindings(), and the constructor calls invalidateAll(). I'll also add the overrides the base class probably declares abstract: invalidateAll(), which sets mDirtyFlags to 2L under the lock and calls requestRebind(); setVariable; and onFieldChange, which returns false because nothing here observes fields. I'd rather mirror the pattern the other binding impls follow than write a one-off, because keeping the generated-style shape makes these files easier to compare and regenerate. setImageItem will store the value in mImageItem.

setVariable matches BR.imageItem, casts to app.model.CloudImage, and returns true. For any other id it returns false, so callers can tell the variable doesn't belong to this layout. A value of the wrong type passed under BR.imageItem would fail the cast; that is the usual data binding behaviour. The constructor sets the flags to 2L and then invalidateAll() sets them to 2L again. That is harmless, but it does mean a rebind is requested during construction.

Other things still need a look. A BR class with an imageItem field has to exist in a package this file can see. mImageItem has to be declared on ImageItemBinding, and that superclass constructor has to accept DataBindingComponent. The sibling bindings (Purchase, FilterEditor, MainScreen) already have the same treatment. A test should show that hasPendingBindings() is true right after construction and false after executeBindings(). It should also show that setVariable(BR.imageItem, image) returns true and stores the image, and that an unrelated id returns false.